When the verification screen's view is destroyed and recreated, for example after navigating back to it, the camera keeps using the old, detached preview from the first view, so the user sees no live camera feed. The camera should bind to whichever preview currently exists.

Right now cameraManager is a lazy property. It builds a WorkTimeSheetCameraController once, with requireActivity() and viewBinding.pvWorkTimeSheetVerificationPreview, and then caches it for the fragment's whole lifetime. A fragment can outlive its view, for example on the back stack. When the view is recreated, the binding probably hands out a new preview instance, but the lazy value still points at the old one. So the camera renders into a view that is no longer on screen.

I'll swap the lazy for a getter. It reads the current preview from the binding and compares it by identity against the preview the cached controller was built with. If they match it reuses that controller, and if not it builds a new one and caches both. I'm not clearing the cache in onDestroyView because the identity check already handles recreation, and it keeps construction deferred to first use. I store the preview as Any? so I don't depend on its concrete type. One open point: the old controller is simply dropped. I should check whether it holds lifecycle observers or camera bindings that need releasing. A test should recreate the view and assert that the controller targets the new preview, while repeated access within one view returns the same controller.